The meditation tool on the tools tab needs a test that covers it from MainActivity. Job 68 brings the meditation screen: it opens on a timer ("Set a timer") set to five minutes by default, and Continue goes to a session page that loads the recording for the chosen length. The tools-page test today only covers the smart alarm and the breathing exercise. Nothing checks that the meditation opens on its timer or that Continue loads the right length. No recordings ship yet, so the page should clearly report which length's audio it could not find.

The tools-page test has one test, theToolsTabOpensItsToolsFromItsGrid. It initializes SettingsInitializer, sets up Firebase if needed, and gets the Hilt singletons. It then launches MainActivity, taps nav-tab-tools, and works through the smart alarm and breathing tools. It ends by checking that "deep-breathe" shows up in ToolViewedManager's viewed ids. All of that setup is written inline in the single test body. A second test for the meditation tool needs the same subscribed MainActivity on the tools tab, so copying the setup into it would be the obvious but poor choice.

I'll move the setup into a private helper, onToolsTab. It takes a block that receives the singletons and the ActivityScenario, and it runs that block inside the scenario's use block after the tools tab is clicked. This keeps the scenario closed properly no matter what the block does. The existing test becomes an expression body on the helper. Its assertions stay the same, and it still gets the ToolViewedManager through getToolViewedManagerProvider(singletons). The new test ignores both parameters.

The meditation test waits for the tool-meditation tag and taps it. It waits for the text "Set a timer", taps "Continue", and then waits for a message about the missing recording. TranscriptViewModel.loadAudio divides the duration in seconds by 60 and looks up the raw resources tool_<minutes>_min_meditation and its _transcript via getIdentifier. When the audio resource is missing, the message starts with "Audio file not found for 5 min duration." When the transcript is also missing, a second line is added. That is why I match with substring = true rather than the full text.

This check works only because no tool_5_min_meditation resource ships. If a recording is added later, this test will fail and will have to change to assert on playback instead. I'll state that assumption in a comment so the reason is clear.

There is one environment concern. The timer's panel is tall, so on Robolectric's default screen size "Continue" may end up off screen or not laid out. I'll pin the test to a phone-shaped screen with @Config(qualifiers = "w360dp-h800dp"), and that needs the Config import. It also needs onAllNodesWithText and onNodeWithText. Every wait uses waitUntil with the same 5_000 limit as the existing test, because navigation and the suspend load happen asynchronously. The test pins three things: the default length is five minutes, Continue actually calls the loader with that length, and the error message reaches the screen.